The home data source interface, like the report, setting and user-center ones, declares its calls as returning an unclear type, `d_2`, from io.reactivex. Those signatures are hard to read and hard to use. They should return RxJava's `Flowable` so that callers and implementers work with the standard API.

Right now `HomeDataSource` declares four methods: `getHomeCategories`, `getHomeDrawerRedPointModel`, `reportRedPointState` and `getHomeUserExtraModel`. Each returns a `d_2` wrapping a `BaseBean`. The remote source chains `.b(...)` to parse JSON with a `TypeReference`, and that call is probably a map step under an unclear name. Since the calls go through RxJava's reactive stream API, the type that fits is `Flowable`. I could wrap or alias the odd type instead, but that keeps the confusion. Retyping the signatures directly is cleaner.

This is not local to the interface. `HomeRepository` and `HomeRemoteDataSource` have to take the new return type, and the remote source's `.b` calls become `.map`. The report, setting and user-center sources and their repositories need the same retyping. `RetrofitManager.get` and the presenters that subscribe to these calls still need a look to confirm they compile against `Flowable`. The build itself is the main check. A test could also confirm that `getHomeCategories` still sends `parent_id` as 0 and still parses a `BaseBean` list.